When making a graphic picture book, the page timer shows each page's recorded audio length as a raw number instead of a readable time. Also, making a book a second time on the same screen seems to carry over the earlier total duration. Both the page time and the book total should come out right.

In the page-change listener, tv_time is set straight to model.getAudioLength(), which holds a numeric length as a string. It reaches the screen unformatted, although AudioUtil.timeConver exists for turning a long into display text. I'll parse the string with Long.parseLong and pass the result through timeConver. The existing null check stays. A non-numeric value would throw, but the comment near the making loop says pages there must already hold a parsable length. I should probably confirm that the value set during recording is always numeric.

The making routine adds each page into the field totalTimeInterval, but it never resets it. A second run from the same activity therefore adds on top of the old total. The fix is to zero the field just before the loop. A test should check two things. A page's time shows as a formatted string. A book made twice reports the same total both times.